The rotation helpers are named after the wrong axes. The yaw rotation, which turns about the vertical axis, is called "Z", and the pitch rotation is called "Y". Callers in the renderer, sprites and car logic read misleadingly. The names should match the axis each rotation actually turns about, with the same behaviour.

In MathUtil, setRotationZ builds a matrix that mixes the x and z components and leaves y at 65536, which makes it a turn about the vertical Y axis (yaw). setRotationY leaves x fixed and mixes y and z, which is a rotation about X (pitch). The comments already say "yaw" and "pitch", so the code is right but the names are off by one axis. I'll rename so that the yaw matrix lives in rotationY/setRotationY and the pitch matrix in rotationX/setRotationX. The matrix contents and sign conventions stay exactly as they are.

Simply swapping names is risky because the old setRotationY keeps existing with a different meaning. Every caller has to move in step: Vector3's rotateZ becomes rotateY and its old rotateY becomes rotateX. The TriangleRenderer project and updateAxes calls, SpriteSet, and both RaceCar collision checks also need updating. The old rotationZ field goes away, so any missed reference to it fails to compile. A regression test should pin down that rotateY(90) on a vector along x moves it into z while keeping y, and that rotateX only changes y and z.